RadioGroupControl depends on several project-local helper types with unclear names: a generic ResultCallback for the position callback, a multi-purpose click dispatcher selected by a numeric kind code, and homegrown child-iteration and overflow-check helpers. This makes the control hard to read and ties it to these helpers. The control should keep behaving exactly as now: selecting a child, notifying the position listener, and reporting the selected position. It should express this through the standard Kotlin function type and androidx or Kotlin library utilities, and through a click listener that plainly belongs to radio buttons.

Today the control stores its position listener as a ResultCallback and calls onResult with the index of the chosen child. Each Selectable child added through addView gets a DispatchClickListener built with the magic kind 20, and that kind's branch calls RadioGroupControl.selectButton. getSelectedPosition walks children with a ChildIterator constructed with a mode argument of 1 and calls CollectionChecks.throwIndexOverflow when the counter goes negative. None of these names say what they do, and the numeric codes hide the intent.

I'm swapping the callback type for Function1<? super Integer, Unit> and calling invoke, so Kotlin callers can pass a lambda directly. The field type and the setOnCheckedChangeListener signature both have to change together. Iteration moves to ViewGroupKt.iterator(this) and the overflow guard to CollectionsKt.throwIndexOverflow, which keep the same structure. For clicks I'm adding a dedicated RadioButtonClickListener in app.decoration holding the group and the button and calling selectButton. I could have kept DispatchClickListener with kind 20, but a named class is clearer. I'll have DispatchClickListener's case 20 delegate to the new class rather than delete it, in case anything else still builds that kind; probably nothing does, but that needs a look. Since ResultCallback is going away, every caller of setOnCheckedChangeListener and every reader of onPositionSelected has to be updated. Other controls, like TextChangeForwarder and TextInputView, are moving to Kotlin function types and androidx ViewBindings in the same pass.

Edge cases stay as they are. A child without an id still passes View.NO_ID to RadioGroup, which clears the check. A null callback is skipped. Only Selectable children get the click listener. A test should click the second Selectable child and check three things: the listener receives 1, only that child reports isSelected, and getSelectedPosition returns 1. Clicking again with no listener set should not throw.